Several tests for the shop-visitor screens (common phrases, visitor list, visitor detail, blacklist) start their activity with a hand-built Intent, guessing extras such as "id" and "vip" = "0". They therefore prove nothing about what the app itself passes. If the hub row or the visitor list sent a wrong id or membership flag, these tests would still pass. I want each test to reach its screen the way a user does: from the hub row, and for a visitor's detail, from that visitor's row in the 网店访客 list. The assertions about what the screen shows or refuses should stay the same.

Right now `visitorDetailShowsTheVisitor`, `nonMemberCannotPinAVisitor` and `visitorAnalysisTabShowsTheIntention` each open `HkbnClientDetailActivity` with an Intent carrying the stored visitor's id and "vip" = "0". `nonMemberCannotOpenTheBlackList` opens `HkbNetClientListActivity` with only "vip" = "0". `unpinningAPhraseIsStored` opens `HkbCyyActivity` with a null intent. The non-member gates being tested depend on that vip extra, and the test is the one supplying it. So a regression in how the hub or the list fills the extra would go unnoticed.

For the list screens I'll start from the hub's row intent through `hubRow`. That means row 0 for 网店访客 and row 6 for 常用语. The Compose tests in the sibling class use the same helper for 网店信息 (row 5) and 访客动态 (row 3), so all these tests enter the same way. For the detail screen I'd rather not build an intent from the visitor id at all. Instead I'll add a small private helper that does what a user does. It opens the 网店访客 list from the hub and taps `R.id.more`. It types the nickname into `numword` in the latest popup and confirms with `txt_confirm`. Then it waits for the name, taps the row's `line6`, and opens whatever `nextStarted(HkbnClientDetailActivity.class)` returns. Searching by nickname keeps the row visible even if other visitors exist, so I don't depend on list order or paging.

Because the detail now comes from the list, `visitorDetailShowsTheVisitor` should check the link itself. I'll assert that the started intent's "id" extra equals the stored visitor's id. That pins down that the row passes the right visitor, not only that some detail shows the name. The pin test keeps its 开通会员 dialog check. It now passes only if the list really marks the visitor detail as non-member. The analysis test doesn't need the id any more, so it just stores the visitor.

The blacklist test has a catch. It currently asserts that `getNextStartedActivity()` is null after tapping `R.id.right`. Once the list is reached through the hub, starts left over from getting there may still be queued, probably the list's own start. A bare null check could then fail for the wrong reason. What I actually mean is that no `HkbBlackListCpActivity` start appears. So I'll drain the queue and assert that no drained intent's component class name is that activity. A null component should compare as a non-match, not throw.

The same queuing issue is why the detail helper takes the next start filtered by class rather than simply the next one. The sibling tests likewise move from `nextStarted()` to `nextStarted(SomeActivity.class)`. I still need to check that the filtered variant skips earlier unrelated starts the way I expect. I also need to confirm that the popup from `more` is really the latest popup window when I read it.

Once this is in place, the tests should pin down four things. The detail reached from a visitor's row gets that visitor's id. A non-member reached through the hub and list is still refused pinning and the blacklist. The analysis tab still shows the stored intention, 120-160万. Unpinning a phrase opened from the hub row is still stored. None of these outcomes change; only the route to each screen does.